The view-interview and submit-feedback list items each return their Groupie item id as a bare number typed in place, such as 2005 for the view rating row. These ids are easy to duplicate or mistype and hard to audit. The ids should be defined in one named place per screen, without changing the values the items return.

Today ViewFeedbackQuestionRatingItem.getId() returns the literal 2005L. Its siblings do the same: text box 2002, single choice 2003, multi choice 2004, rating with comments 2006, the overall recommendation 2001, the un-assessed row 3001, and the submit-side rating item 2007. The KDoc says every rating item shares this fixed id and that content comparison relies on equals, so the value only has to be stable per item type. Nothing about the values is wrong, but spread across files they can collide unnoticed.

I'll move them into a constants holder for the view-interview screen and a separate one for submit feedback, each under its own helper.util package. I'm not using a single shared holder because the two screens already use different values. Each constant must keep its current value so the adapter's diffing behaves as before. Some KDoc still quotes the number (for example "same id, 2003"), which is fine as long as the values stay the same. A test should check that every item still returns its expected id, and that the ids within each screen are distinct.